On the points-of-interest screens, tapping retry after a load error only navigates back. The user is thrown off the screen rather than getting another attempt at the load. Retry should reload the points of interest for the current location in place, and the screen should work with the reworked shared UI state that now drives reloading. Both the original and the V2 screen need the same behaviour.

Right now PointsOfInterestViewModelV2 builds its UiState with an onRetryClickListener, an ItemClickListener that calls navigateBack(), and passes PointsOfInterestState as data. The shared UiState now expects a refresh callback and a dataState field instead. So I replace the listener with a refresh lambda that calls loadPointOfInterest(id, isRefresh = it), taking the boolean the callback receives, and I rename data to dataState. In V2, locationId is nullable and is read from the route in init. Without an id nothing loads, so refresh has to guard with locationId?.let and do nothing when the id is missing. The lambda reads locationId only when it is invoked, and that happens after init has assigned it. The older PointsOfInterestViewModel gets the same treatment using its pointId.

In the same pass I switch from our restoreRoute helper to the standard androidx.navigation toRoute on SavedStateHandle. The id and category still come from saved state, so they survive recreation. The ItemClickListener import goes away. Tests should check that refresh with a valid id reloads and passes through the isRefresh flag, and that refresh with a null id is a no-op.